When the user comes back to the search listings screen, nothing happens with the results. If a reload has been requested, the search should start over, keeping the user's chosen sort when one is set. Otherwise the results already on screen should be refreshed so they do not go stale.

Today BaseSearchListingsView has state-hiding helpers and scrolling, but nothing for the fragment to call when it resumes. The fragment probably sets shouldReload and sortTypeValue before resuming, yet nothing reads them at that point. I'm adding an onResume on the view that casts viewModel to SearchListingsViewModel and returns early if it is null. If shouldReload is set, it clears the flag and calls hideAllStates. Then, when sortTypeValue differs from DEFAULT_VALUE, it posts ToggleSearchSortMessage through MessageBus so the sort handler restarts the search with that sort. With the default sort it calls resetSearch. When no reload is pending it calls refreshSearch.

I send the sort through the message and don't reset and sort directly. That way the existing sort-toggle path stays the only place that applies a sort. I still need to check who subscribes to ToggleSearchSortMessage. Tests should cover four things: the flag is cleared after one reload, the message is posted only for a non-default sort, resetSearch runs for the default sort, and refreshSearch runs when no reload is pending.